When a seller creates a discount code from their discount list, buyers cannot actually use it at checkout. The code is saved, but the cart does not seem to know about it, so the seller's promotion does nothing. This is point 2 of issue 41. A newly created code should work on that seller's carts, lowering the total by its value and recording the discount on the order. It should be refused, with a clear message, on any other seller's cart. Each use should count down the remaining quantity shown in the seller's discount list.

Right now the discount screens (the list, DiscountCreateActivity and DiscountUpdateActivity) read and write rows in a "discounts" table on the stub server. The current tests confirm this: they look up SARI5 and disc-hemat10 in "discounts" and expect exactly one seeded row. The cart's code field and apply button probably check codes against a separate voucher store. If so, a code Sari creates never reaches the place where checkout looks, and nothing fails loudly. The form closes and the list shows the row, so the seller believes the code is live.

I could teach the cart to look in both places, or copy each new discount into the voucher store. Both leave two sources of truth. The remaining quantity would then have to be decremented in one table and shown from the other, and they would drift apart. I would rather have the seller screens work directly on the "vouchers" rows the cart already uses. Then create, edit, delete, the duplicate-code check and the quota are all about the same record. This probably means changing the backend routes the discount screens call, and how the list adapter reads value, code and remaining quantity, to match the voucher shape. That part still needs a close look.

Moving to one table changes the seed data. Sari's list should now start with two codes, and the table should hold three vouchers in total, so the empty-code and duplicate-code tests expect 3 rows rather than 1. After HEMAT10 is deleted, one of Sari's codes remains in the list. The duplicate check now runs against every voucher. Creating HEMAT10 again must still give "The code HEMAT10 is already used" and insert nothing. A save with an empty code must still set the error on code_layout, leave the form open and insert nothing.

The edge case that matters most is ownership. A voucher row carries partner_view_uid, and a code from Toko Sari must not lower a Wati Craft cart. On that cart the toast should read "Voucher SARI5 is not valid for this seller". I also want the order that uses the code to store discount_code and the discount amount. The voucher's remaining count should also drop by one, and Sari should then see "49 left" for SARI5 on the next opening of her list.

For the test, I am extending the create test into a full path. Sari creates SARI5, and the row in "vouchers" has her uid, value 5000 and max_price 0. Budi signs in, and SARI5 is refused on his second cart, Wati Craft's. On his first cart, Toko Sari's, he picks JNE REG, pays from his balance and applies SARI5. The total should be Views.money(122000): two items at 15,000, plus 85,000, plus 11,000 shipping, plus a 1,000 fee, minus 5,000. After checkout the order row for SARI5 should show discount 5000. Then Sari signs in again and sees "Code: SARI5" with "49 left" in the third row of her list.

To keep this readable I am adding two small helpers. sellersCart opens the carts screen, picks the seller's cart at the given position, checks out into CartActivity and chooses JNE and then REG from the courier list that opens on its own. applyCode types the code and presses the discount button. They rely on Screens.payFromBalance and the Views text and money helpers from the cart test support, which I need to confirm exist with those names. The remaining tests only swap "discounts" for "vouchers" and update the expected counts.